The audio player models have "Base" types (base audio item, stream, play, playback state, stream deliver/requested, synchronize) that the concrete models do not actually extend. Code that should treat a regular item and a mix item alike, or a concrete playback state and a generic one, cannot do so without casting or duplicating logic. An item also always reports its original stream as current, even after a newly delivered stream for that item has started playing. The concrete models should be usable as their base types, and an item should report the stream it is actually playing now.

Today every Base model in AudioPlayer is a data class that extends JsonParcelable directly. AudioItem, AudioStream, MixAudioItem, PlayDataModel, MixPlayDataModel, PlaybackStateDataModel, PlaybackState, ReportPlaybackStateDataModel, StreamDeliverDataModel, StreamRequestedDataModel and SynchronizePlaybackStateDataModel repeat the same fields but have no type link to their Base counterparts. BaseAudioItem.currentStream() just returns stream, and nothing can change what it returns. So a plugin given a PlayDataModel or a MixPlayDataModel cannot handle both as a BasePlayDataModel. And once a stream deliver directive brings a new stream for an item, the item still reports its first stream.

Kotlin data classes are final, so the Base types cannot stay data classes if anything is to extend them. I am making them open classes with open vals, and having each concrete data class override those vals and pass them up to the Base constructor. The Base types lose the generated equals, hashCode, copy and toString. Callers that compared Base instances by value, or copied them, need a look. The concrete data classes keep those members for their own constructor properties. I considered interfaces instead, but the Base types already carry CREATOR, the JsonClass annotation and PelveniaPayload methods, and keeping them as classes keeps that shape. The concrete types narrow their properties covariantly: AudioItem.stream is an AudioStream, PlayDataModel.audioItem is an AudioItem, and ReportPlaybackStateDataModel has a non-null offset and token over the nullable base ones. Kotlin allows all of these for a val.

For the current stream, BaseAudioItem gets a private mutable slot for the last started stream and a way to set it. currentStream() becomes open and returns that slot, falling back to stream when it is empty. AudioItem overrides currentStream() to return an AudioStream: it casts what the base returns and falls back to its own stream if the cast fails. That fallback is an edge case I accept. If someone sets a plain BaseAudioStream on an AudioItem, AudioItem's typed currentStream() ignores it, while the base method would return it. MixAudioItem keeps the base behaviour because its stream is already a BaseAudioStream. The slot lives outside the constructor, so it takes no part in data class equality. I still need to check that the Moshi adapters and the JsonParcelable round trip skip it, since a private non-constructor property could confuse code generation. I also need to check whether losing the updated stream across a parcel is acceptable.

BasePlaybackStateDataModel now implements ContextPayload, matching PlaybackStateDataModel, so a base-typed playback state can still be sent as context. The concrete classes keep their own getPelveniaDataType overrides. For example, PlayDataModel stays a Directive while BasePlayDataModel reports Event, so overriding the base does not change what any concrete model reports.

The same pattern has to be applied to DefaultMusicServiceProviderAudioPlayer's AudioItem, AudioStream and PlayDataModel, which mirror these models, and to SpeechRecognizer's RecognizeDataModel against BaseRecognizeDataModel. Callers that read PelveniaData.payload directly will move to a typed getter. Any code that relied on copy() or destructuring of the Base types needs checking.

Tests should pin down several things. A PlayDataModel parsed from JSON is a BasePlayDataModel, and its audioItem is a BaseAudioItem. currentStream() returns the item's own stream at first, and returns the new stream after it is updated. AudioItem's typed currentStream() falls back to its own stream when given a non-AudioStream. Two AudioItems equal before an update remain equal after one of them is updated. A JSON and parcel round trip of each concrete model produces an equal object and leaves the updated-stream slot out of the output.